Several places in the alarm and calendar code build date4j DateTime values from alarm timestamps, use them nowhere afterwards, and discard them. Examples are the backup alarm mark helper and the alarm receivers. This dead code clutters the logic, draws unused-variable warnings and keeps imports nobody needs. It should be cleaned out, and behaviour must not change.

In BackupAlarmsMarkHelper, the store path adds each alarm's toString() to the set. In the same loop it also builds a DateTime via DateTime.forInstant with the default TimeZone, and the comment already says the value is not used afterwards. The read path sorts backupAlarms and then loops again, once more creating DateTime objects that go nowhere. These look like leftover debugging hooks, probably once used for logging. I'll delete them outright rather than turn them into logging, since nothing consumes them. Removing the read-side loop leaves Collections.sort as the last step. Once that's done, the hirondelle.date4j.DateTime and java.util.TimeZone imports have no users here, so they go too.

The same pattern shows up in the receivers, LastProcessedAlarmMarkHelper, CalendarEventsBusiness, CalendarSnoozeActionsBusiness and CalendarBackupAlarmBusiness. I'll sweep those as well. In each file I only drop imports once no other use remains; CalendarBackupAlarmBusiness still calls TimeZone.getDefault() elsewhere. A test should confirm that storing and reading back backup alarms gives the same sorted list as before.